The search-question helper classes name their parameters generically, as paramSearchQuestionFragment, paramVolleyError, paramString and localList. The names say nothing about their purpose, which makes the callbacks harder to read. Rename them to say what each value is, and leave behavior exactly as it is.

In SearchQuestionErrorListener the constructor takes paramSearchQuestionFragment and stores it in fragment. onErrorResponse takes paramVolleyError, hides the loading indicator and passes the error to AppBaseActivity.showNetworkError. The logic is fine. The generic names are the only problem. I rename the constructor parameter to fragment, matching the field it sets, and the callback parameter to error. Assigning through this.fragment keeps the shadowed field unambiguous. The order of calls stays the same: hideLoading first, then the error display, with the list left untouched.

The same cleanup applies to the sibling classes. SearchQuestionRequest and SearchQuestionTextListener get fragment, and the voice callback gets text. SearchQuestionListener gets fragment, append, keyword, response and list. I am not adding types or generics, so the raw List and the BaseServerResponse cast keep their current behavior. The renames are local to each class, so no callers change, and existing tests should pass without modification.